The map helper object builds map markers, tints and rasterises vector drawables, creates a camera update that centres on a location at a zoom level, and sets up a circular loading spinner. Today it does all of this through low-level helpers with unclear names, a hand-written binder call with raw parcel handling, and direct edits to the spinner's internal state. That is fragile and hard to read. The same behaviour should come from the public Google Maps, Maps Compose and AndroidX APIs, with no change to callers or to how markers, camera moves and the spinner look.

Right now `getBitmapFromVector` and `bitmapDescriptor` turn a bitmap into a marker descriptor with `r.q(...)`, a call whose meaning is unclear. `getBitmap` tints on Q and above through `BlendModeHelper.obtainBlendMode()` and `createColorFilter`, and rasterises with `ConstraintHelper.toBitmap`. The camera helper takes `Equality.cameraUpdateDelegate`, fills a parcel with the location and then the zoom, calls `transact` with code 9, reads a strong binder back, recycles the reply and wraps the result in `ViewModelExtrasHolder`. The spinner factory reaches into `ring` and sets the stroke width on both the ring and its paint, then the colour array, the colour index and the current colour.

The trouble is that each of these has a public equivalent. The binder path is the worst case. Its comments warn that the write order must not change and that the reply can only be recycled after the binder is read, so it breaks easily and means nothing to a reader. `CameraUpdateFactory.newLatLngZoom(location, zoom)` does the same job in one call. For descriptors I'll use `BitmapDescriptorFactory.fromBitmap`, and for rasterising the core-ktx `Drawable.toBitmap()`. For tinting on Q and above I'll use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(intColor, BlendModeCompat.SRC_ATOP)`. I'm inferring SRC_ATOP is the mode the old helper handed back, so I need to confirm it against the pre-Q `PorterDuffColorFilter` branch. The old code could also end with no filter if `obtainBlendMode()` returned null. The compat call can still return null, so the nullable assignment to `colorFilter` is fine either way.

The spinner is the plain `CircularProgressDrawable`. Its public `strokeWidth` setter updates the ring and the paint together, so the separate paint assignment goes away. `setColorSchemeColors` stores the colours and starts at index 0, which covers what the old colour-index and current-colour writes did. I'll leave a short comment saying so, because a reader may wonder where the index reset went. The `centerRadius` of 30 and the `invalidateSelf()` calls stay as they are.

I don't want to touch callers, so I'll import the public types under the names the file already uses. `Preconditions` comes in as `MenuStateChange`, `BitmapDescriptor` as `MapOverlayOptions`, and `CircularProgressDrawable` as `LoadingDrawable`. `CameraPositionState` now comes from the Maps Compose package, so any caller that imports it on its own needs a look. Renaming these across the project would be cleaner, but that belongs in a separate change. I also need to check that the build already pulls in core-ktx, swiperefreshlayout and maps-compose.

A few edge cases. The `RemoteException` catch around the camera update no longer has anything inside it that declares that exception. I'll keep it for now because it does no harm and keeps the thrown type the same. If the maps SDK is not initialised, the library call fails with its own "CameraUpdateFactory is not initialized" check, the same one the explicit check made. Null drawables still short-circuit through `?.let`, and `toBitmap()` uses the drawable's intrinsic size by default, which I expect matches what the old helper did but should verify.

Tests should cover these points:
- A tinted vector produces a bitmap of the expected size, with the tint applied on both sides of the Q check.
- The descriptor helpers return non-null for a valid resource and null for a missing one.
- The camera update centres on the given `LatLng` at the given zoom.
- The spinner ends up with stroke width 5, centre radius 30, and the configured colours starting from the first.